The AbstractReader subclasses each override the per-block read hook under a different name: load, execute, loadRecords or readImpl. They also return ParsedTable. The readers should share one consistent hook name and result type, so the abstract contract is uniform and overrides stay easy to find and check.

In CachedTableSource, the override of the reading hook is called load. It builds a DataTable from the cache index columns and the collected rows, then wraps it in a ParsedTable. Sibling readers override the same hook under other names. ReportTask, WorkflowTask and DistinctValuesTask use execute. SplitRecordLoader and ColumnSelectLoader use loadRecords. CachingReader and PagedRowsReader use readImpl. Because of this drift, @Override is the only thing tying each one to AbstractReader, and there is no common vocabulary. I am renaming the hook to read in every reader and returning ImportResult, which keeps the same constructor forms: table alone, or table with progress and a third value.

This has to land together with the AbstractReader declaration and with every subclass. Otherwise a leftover load or execute override fails @Override at compile time. A couple of constructors also switch their holder type from SettingsHolder to ExecutionContext2. I still need to check whether CachedTableSource's superclass constructor is affected. Nothing changes in behaviour, so the compile is the main check. A test should confirm that CachedTableSource still returns a result with the same columns and rows for a given position, and that it returns null where it did before.